Several log calls in the mix-and-match content controller hard-code the tag string "MixMatchContentController" instead of using the class's shared log tag. This spreads one tag across many literals, which invites typos and drift if the class is renamed or the tag changes. Everything this controller logs should go out under the one shared tag, with messages unchanged, so log filtering stays consistent.

Right now the ImageKit initialization failure handler and three early-exit warnings in `addStickerFromClosetItem` log with the literal "MixMatchContentController". The warnings cover an empty image URL, a canvas that is not ready after `awaitStickerCanvasReady()`, and an empty result from `MixMatchStickerImageDownloader.downloadToLocalPaths`. The class already logs the closet flow under `TAG_CLOSET_FLOW`, and it probably has a `TAG` constant for its own messages. Repeating the literal means a rename or a tag change would silently split this class's logs across two tags. I want each of these calls to use `TAG`, leaving the message text and the thrown exception exactly as they are.

Before doing this I need to confirm that `TAG` is defined and reachable in this file. I also need to check its value. If it equals "MixMatchContentController", log filters keep working. If it differs, anyone filtering on the old literal has to know about the change. I'm leaving the `TAG_CLOSET_FLOW` lines alone because they serve a separate cross-cutting trace. The `cancelPendingCanvasAdd` calls and the early returns stay unchanged, so behaviour is untouched. I should also search the rest of the class for any other leftover copies of the literal. No behavioural test is needed. Compiling the file is enough to prove `TAG` resolves.